In ZenvitorLogEventGP's interact handler, the configured red, green and blue values are held in variables named x, y and z. These read like coordinates, not colour channels. The same naming appears in the sibling listeners. Readers have to trace them back to the config keys to see what Color.fromRGB is given. Give them clear channel names so the dust colour logic reads plainly. Particle behaviour must stay exactly the same.

Right now the handler reads "red", "green" and "blue" from the config into ints called x, y and z. It then passes them to Color.fromRGB twice: once for the default DustOptions, and again in the branch where "colored" is true and the particle is REDSTONE. In a Bukkit listener, x/y/z naturally suggest block or location coordinates. That makes the colour code look as if it were doing something spatial. Renaming them to red, green and blue removes that confusion. It is purely a rename. The config keys, the 0–255 range that Color.fromRGB enforces, the ordering before any item or block check, and the white fallback all stay as they are.

I could also fold the repeated fromRGB call into one, since the colored branch just rebuilds the same DustOptions. That would be a behavioural cleanup, though, and I want this to stay a no-op. Every use of x, y and z in this method must change together, or it won't compile. I'll apply the same rename to the other listener classes that repeat this block, and to the axe-in-hand variable in the WorldGuard one, so the project stays consistent. There is no logic to test. A quick check that REDSTONE particles still come out in the configured colour, and white when "colored" is false, is enough.